The view models behind the home screen, entry list, tabs, progress bar and speed display hold their observable state in a live data type named `t_2`. Reads and writes go through methods called `j`, `d` and `k`. None of these names say what they do, so it is hard to tell which calls set a value now, which hand one over from a background thread, and which only read. Every view model should use the standard lifecycle `MutableLiveData` API by its real names, so the state flow is clear and other code can work against the usual lifecycle contract. App behaviour should not change.

In `VpEntryModel` the connection state lives in `state`, and whether the timer shows lives in `timerVisible`, which starts at `Boolean.FALSE`. `statusLiveData` and `connecting` are not separate holders: the constructor assigns them the same objects. The current entry comes from a `Lazy` built by `EntryLiveDataFactory`, and `getEntryLiveData` casts the lazy value to the live data type without checking. The `VpnStateListener` writes the new state, copies the entry when connecting, reports port status, and starts or cancels the countdown timer. All of that goes through `j` for writes and `d` for reads, and the name `t_2` itself is unclear.

From how the calls are used, `j` behaves as a synchronous set, `d` as a read, and `k` as a set that is safe from a background thread. `k` shows up only in `NewEntryFetchTask`, which runs as a coroutine body. So the mapping is `j` to `setValue`, `d` to `getValue`, and `k` to `postValue`. I have to keep that split exactly. Turning a `postValue` into a `setValue` off the main thread would throw, and turning a `setValue` into a `postValue` would make reads that come right after, such as the `getValue` after setting the entry in `toggleConnection`, see the old value. `TrafficMonitorTask` also runs as a suspend lambda, but it already uses `j`, so it maps to `setValue` and its threading is left as it is.

I could add a small wrapper with friendlier names around the existing type. That would just add a second vocabulary on top of the first. Using `androidx.lifecycle.MutableLiveData` directly fits the `ViewModel` base class these models already extend, and any observer code can rely on the standard contract.

Some edge cases must keep working. `state` is built with no initial value, so `getValue` returns null at first. `toggleConnection` already treats null as `ConnectState.IDLE`, and that branch has to stay. The aliases must remain the same instances so the home screen bindings see updates. The unchecked cast in `getEntryLiveData` only holds if `EntryLiveDataFactory.invoke` returns the same type, so the factory has to change together with the model, or a class cast failure appears on first access. On `CONNECTED`, `timerVisible` takes `getAdutimup()` from the VPN config; on any other state it takes `FALSE` and `ProxyLauncher.currentEntry` is cleared. I keep those semantics as they are.

The same replacement is needed in `EntryModel`, `TabSelectionModel`, `ProgressModel`, `ProgressUpdateListener`, `VelocityModel`, `TrafficMonitorTask` and `NewEntryFetchTask`. Fragments and activities that observe these fields or call `j`, `d` or `k` on them probably need the same treatment and still need a look. It is also worth checking which thread the `VpnStateListener` callback runs on, since `setValue` requires the main thread.

A test should check four things:
- With no prior state, `toggleConnection` takes the connect path.
- `statusLiveData` is the same instance as `state`, and `connecting` is the same instance as `timerVisible`.
- `getEntryLiveData` returns one stable instance across calls.
- A `CONNECTED` event sets `timerVisible` from the config, and a non-connected event resets it to `FALSE`.

For `NewEntryFetchTask`, the test should show that values posted from the background arrive after the main looper runs. For `TabSelectionModel`, selecting the tab that is already selected should not emit a new value, whether or not `force` is set.